In PodListFragment, the pod list code casts every element taken from `pods` back to `Pod`, even though the list should already know its element type. These redundant casts add noise and hide type mismatches. The list should be typed so that elements come out as `Pod` directly.

Right now `PodListFragment` reads from `this.pods` with explicit `(Pod)` casts in two places. One is in the click handler that checks `index` against `pods.size()` before fetching. The other is in the paging code, which takes the last element to compute `nextPage_` from `last.getId()`. The casts exist because `pods` is probably declared or filled as a raw list, so `get` returns `Object`. The proper fix is to give `pods` its element type, `List<Pod>`, and drop the casts. Keeping the casts and only silencing warnings would miss the point.

Behaviour stays the same. The bounds check, the null checks on the fetched pod, and the `nextPage_` default of 0 for an empty list or a null last entry are all untouched. I still need to check where `pods` is declared and assigned, and what the adapter and the `getAdminPods` callback put into it, because other files probably change to match. The raw `Action1` callback may need its own look. A test should confirm that paging still passes the last pod's id, or 0 when the list is empty.